Full-screen pages draw their content right up to the top of the screen, so it ends up hidden behind the system status bar. Pages that opt in should keep a strip exactly the status bar's height at the top. Other pages should look the same as today.

Right now `onViewCreated` in `BackHandledFragment` only calls super and then `findViews(view)`. Nothing in the base class knows about the status bar, so each full-screen subclass would have to size its own top spacer. I want a protected hook that returns null by default, so existing fragments are untouched. A full-screen page overrides it to return a spacer view from its layout. I read the hook after `findViews`, so the subclass has already looked up that view. Then I set the view's layout-params height to the platform's `status_bar_height` dimen, found through `getIdentifier` with the "android" package. If that lookup fails (the id is not above 0), I use a height of 0 rather than crash.

Listening for window insets or relying on `fitsSystemWindows` would also work. But a placed spacer keeps the layout explicit and needs no callback timing. I assume the spacer sits inside a parent in the inflated layout, so `getLayoutParams()` is not null. That probably holds, but a view without a parent would fail here. Because this runs before the first layout pass, changing the height in place should be enough, though that is worth confirming. A test should check that an overriding fragment's spacer ends up with the system dimension's pixel size, and that a fragment that does not override keeps its layout unchanged.